ArrowView still pulls its Kotlin runtime pieces (Unit, ArraysKt, Function2, Intrinsics, Lambda, the property-reference and reflection helpers, KProperty) from short `p.*` packages with unclear one-letter method names, and imports DimensionUtils from a package path that no longer matches where it lives. Neighbouring classes such as ViewProperty and CircleCheckBox are moving to the real Kotlin standard library names. ArrowView should do the same, so that it compiles against the same runtime and types as its neighbours and is readable and maintainable. Its behaviour must not change.

ArrowView builds a static `propertyRefs` array of five mutable property references: orientation, arrowSideFlags, arrowWingAngleRadians, arrowColor and arrowWidth. Each is built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` whose class comes from `Reflection.b(ArrowView.class)`. The constructor and `onDraw` guard their arguments with `Intrinsics.h(...)`. All of these names come from `p.*` imports: `p.Unit`, `p.b0.ArraysKt`, `p.g0.c.Function2`, `p.g0.d.Intrinsics`, `p.k0.KProperty` and so on. `DimensionUtils`, used for `defaultArrowWidth = dpToPx(1.0f)`, is imported from `app.core.lib.common.utils.android.dimension`.

The problem is that these packages and short method names do not match the Kotlin runtime the project is standardising on. ViewProperty now implements `kotlin.properties.ReadWriteProperty` and takes `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` in its constructor. CircleCheckBox already builds its property references with `Reflection.getOrCreateKotlinClass`. If ArrowView keeps the `p.*` types, the callbacks it hands to ViewProperty are typed against a different `Function2`/`Unit` pair than ViewProperty expects, and the file will not compile. So I am mapping each import to its `kotlin.*` counterpart. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass` and `Intrinsics.h` becomes `Intrinsics.checkParameterIsNotNull`, which matches how ViewProperty and IndexedCollection now write their own null checks. DimensionUtils moves to `app.android.dimension`.

I could keep a thin alias layer so the `p.*` names keep resolving. That only keeps the indirection the neighbours are dropping, and it leaves the file harder to read than it needs to be. Going straight to the standard library names is the same direction as the other files, so I am doing that.

The edge cases here are about keeping behaviour identical rather than adding anything. The order of `propertyRefs` must stay exactly as it is, because the delegated getters and setters almost certainly index into it by position. The name strings and JVM signatures, for example "getArrowWingAngleRadians()F", must not move. The null-check messages "canvas" and "context" should stay word for word. The ViewProperty constructions pass seven arguments, for example `Integer.valueOf(1)`, then nulls, then masks 30 and 28, then a trailing null. The ViewProperty constructor I can see takes five parameters, so these calls probably go through a synthetic default-arguments overload taking a `DefaultConstructorMarker`. I still need to confirm that overload exists with the new types. `ArrowColorUpdater` and the other change callbacks probably extend `Lambda` and implement `Function2`; they have to compile against the `kotlin.*` versions now.

Beyond this file, I need to check three things. The `ArraysKt` helpers used in `onDraw`, where the arrow arrays are combined with the preallocated four-float buffer, must have the same method names under `kotlin.collections.ArraysKt`. Any remaining references to the old DimensionUtils package elsewhere have to follow the move. Nothing else in ArrowView should still depend on a `p.*` type after this.

A test should check that the behaviour is unchanged. Constructing an ArrowView with a null context should fail, naming "context". The default arrow color should be opaque black (-16777216) and the default side flags should be 1. `propertyRefs` should expose the five names in their current order. `onDraw` should still work with the reused buffer.